The notifications request class, like its sibling request classes, builds its HTTP call and decodes its reply through calls whose names are unclear, such as `ki.c_2`, `i_2.b`, `builder.n`, `b0_2.a` and `vi.c_2.b(...)`. Nobody can tell at a glance which path, query parameters, method, headers or response handling it uses, so reviewing or changing the endpoint is risky. I want the class written against the readable, public HTTP-client and JSON APIs. The request it sends and the way it decodes `ResponseNotifications` must not change.

Today `NotificationsRequest` configures the builder inside a URL block. There it sets the path "/mailing/notifications" and adds `last_id` and `limit` through `i_2.c`. After that block it sets the method from the string "GET", adds the Authorization, x-api-version and X-Device-Id headers through `i_2.b`, and sets an accept value through `i_2.a`. `parseResponse` reads the body as a `ByteArray` through a chain that builds type info from `typeOf<ByteArray>()`. It then hands a `ByteArrayInputStream` to `b0_2.a` together with the JSON instance and `ResponseNotifications.serializer()`. The behaviour is simple, but the names hide it. That is the whole problem here: nothing is broken, it is just unreadable.

I want to map each call to its named counterpart. The builder type becomes `HttpRequestBuilder` and the JSON type becomes `Json`. The path goes in through `encodedPath`. Parameters use `builder.parameter`, headers use `builder.header`, and the accept value becomes `builder.accept(ContentType.Application.Json)`. Decoding becomes `decodeFromStream` over `response.receive<ByteArray>()`. I keep the method built by parsing the "GET" string through an `HttpMethod` alias named `t_2` rather than switching to a constant. That keeps the same construction the other request classes use, and it keeps this a rename rather than a behaviour change. The parameter calls stay inside the URL block, so they still attach after the path is set, as the existing comment says. I keep the buffer-then-stream decoding for the same reason, rather than moving to a streaming or content-negotiation reader.

I keep one import header for every request class, so this file also imports `TextContent` and `encodeURLQueryComponent`. This class does not use them, because it has no body and no path placeholders. The sibling classes, such as the respond and email-update requests, get the same treatment. The respond request encodes its path ids with `encodeURLQueryComponent`. The email-update and upload requests send a `TextContent` body encoded with the passed-in `Json`. The new code reads JSON through `dependencies().json` as a property instead of calling `json()`. I still need to confirm that the dependencies type exposes it in a form that compiles that way. The other request classes that are still unconverted need the same update.

For edge cases, `lastId` and `limit` are nullable. The existing comment says callers may leave either one unset, and `parameter` probably skips null values the same way the old helper did. I still need to verify that, along with the same behaviour for the three headers if any of them can be null.

A test should pin down the request built from known params. It should check the method is GET, the encoded path is "/mailing/notifications", and `last_id` and `limit` are present when set and absent when null. It should also check the three header values and an Accept of application/json. A second test should feed a JSON body into `parseResponse` and check that `ResponseNotifications` decodes to the expected fields.